Several private fields in GameMenu have names that say something other than what they hold, and that makes the loading steps and the totals popup hard to follow. menuBase and subMenuBase are really icon page counts. pendingSound has nothing to do with sound; it queues the left soft-key action. pendingRefresh makes a save request. centered records whether the 6-row totals layout fits. I want these fields, and the comments that mention them, renamed so that each name matches what the field does. Behaviour must stay exactly the same. This matters because later changes in this class depend on reading these flags correctly.

Right now GameMenu keeps several fields whose names point readers the wrong way. menuBase is set in getCursorBase to IconCache.pageCount(2). onTick then uses it as the upper limit for IconCache.preloadPage(2, step), and every later loading step is an offset from it. subMenuBase works the same way with page 3: getCount sets it, and initLayout uses it to split the preload steps from the final step that builds the RhythmGame. Neither is a "base" of any menu. Each is the number of pages on the board or play icon page.

pendingSound is worse. Every place that sets it handles a touch or a flags & 0x10 press. Sometimes it is set only when GameScreen2.getLeftSlot() equals a given slot. The only code that reads it is the dispatcher, which lets it override pendingKey and takes the action from getLeftSlot(). No sound is involved. It is a queued left soft-key action. pendingRefresh is set when logic.isFinished() and in state 25. When key input unlocks, it turns into GameScreen.saveRequested = true, and clearDirty and requestReset clear it. So it means "save pending", and the existing needsRefresh field, which really is about refreshing, makes the old name confusing. centered is worked out in the fit check inside onTick, by laying out a throwaway subPopup. In state 24 it chooses between setup(1, 6, 3) and setup(1, 7, 3). It also decides whether drawMenu draws the score and time pairs itself and whether originY is raised by the bar height. It has nothing to do with centering. It marks the compact totals layout.

I thought about leaving the names alone and just adding more comments. The comments already try to explain these fields, and they still have to fight the names. Renaming is cheaper and lasts longer. I also thought about going further, for example renaming getCursorBase and getCount, or moving the offset arithmetic into a helper. Those methods are public and are probably called from other classes. Nothing else is being changed here, so I keep the rename to private fields plus the comments that mention them. Changing those names would need a separate look at the callers. The new names are boardPageCount, playPageCount, leftSoftKeyQueued, pendingSave and compactTotals.

The rename has to be complete, and it must not catch the wrong field. needsRefresh is a different field and keeps its name. So does fitCheckPending. The Javadoc on onTick, initLayout, getCursorBase and getCount names menuBase or subMenuBase and has to follow. The same goes for the fit-check comment and the dispatcher comment that mention centered and pendingSound. Every read and write must move together: the assignments in resetInput, the touch handler, the soft-key branches, state 24 setup, drawMenu, the originY adjustment, clearDirty and requestReset. All the fields are private, so the compiler will catch any place I miss. No other file should need to change.

The edge cases are purely about keeping behaviour the same. The arithmetic in onTick stays as it is: boardPageCount + 4 + 31, and the return value boardPageCount + 5 + 31. So does the rule that getCursorBase must be called before onTick. The priority of the queued soft key over pendingKey must not flip. The save flag must still be cleared before saveRequested is set.

Since the behaviour does not change, any tests should be the existing ones. They should confirm that getCursorBase and getCount still return page count + 36 and page count + 1. They should check that a left soft-key press still dispatches the action from getLeftSlot() in place of a queued key. A finished round should still cause exactly one save request once input unlocks. And the 6-row or 7-row totals choice should follow the fit measurement as before.